The generic view holder that every list row holder extends carries a vague name, BaseViewHolder. The name does not say that it wraps a view-binding object. Holders across the app should extend a base class whose name states this, so the adapter code reads clearly and stays consistent.

ArticleImageViewHolder extends BaseViewHolder parameterised with ActionIconsBinding, imported from com.gardetro.monstock.base. Many other holders follow the same pattern with their own binding types: MoveQuantityHolder, the order holders, PrepViewHolder, RecepViewHolder, the production build holders and MultiSelectableHolder. The base class is generic over a binding type, but its name only says "base", so the role it plays is not obvious from a subclass declaration.

I'm renaming it to BindingViewHolder and keeping the same package and the same generic parameter. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner. In this holder only the import and the extends clause change. The Dialog handling, the permission field and the Glide image loading stay as they are. The base class file itself also has to be renamed, and every other subclass or reference needs a look, including any adapters typed against it. A successful build covering all holders is the real check. A quick run of a list that uses this row would confirm binding still works.